The comic book-end view holder, like many other classes across the app, does its argument null checks and string equality through a helper class in the unclearly named package `z.x.c`. The methods have single-letter names (`g`, `b`), so a reader cannot tell what a line such as `Intrinsics.g(str, "comicType")` does without looking it up. I want these call sites to use the standard Kotlin runtime helpers, whose method names say what they do, so the code is readable and relies on a well-known library. Behaviour must not change.

Right now `BookEndViewHolder` imports `Intrinsics` from `z.x.c`. Its constructor calls `g` on `comicReader`, `absComicBookEndLayout` and `str` with the labels "client", "view" and "comicType". `applyLayout` calls `b` to test whether `comicType` is "1" before choosing the double-recommend layout. The inner `PageTurnModeListener.onChanged` calls `g` on `pageTurnMode` before it re-applies the layout, flagging whether the mode is `TURN_UP_DOWN`. The only thing wrong is legibility and the dependency on that unclear package. Going by how they are used, `g` is a parameter null check and `b` is null-safe equality, but I should confirm that against the `z.x.c` class before relying on it.

`kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, so I am switching the import and renaming the calls to those. I considered `Objects.requireNonNull` and `TextUtils.equals`, but the Kotlin helper probably matches the existing exception type and message format more closely. It also keeps this file consistent with the same migration in the other view holders, the layout manager, the listeners and the result classes. Some of those use the alias `z.x.c.k` instead of `Intrinsics`, and they need the same treatment. `areEqual` is null-safe. `comicType` is already checked for null in the constructor anyway, so the comparison with "1" behaves as before. I still need to check that the Kotlin standard library is on the compile classpath of every module involved.

After the change, a search for `z.x.c` across the project should find nothing, so no caller is left on the old helper. A test should check three things: a null `comicType`, client or view still throws from the constructor; `comicType` "1" still selects the wrap-content double-recommend branch while other values do not; and a page-turn change to `TURN_UP_DOWN` still re-applies the layout with the vertical flag.